The member pages call the filter dialog by names it does not answer to. Filling a section's options goes through names like setListData, setChildData, setTypeData, setChildList, setItemList, setSortList and setItems. Restoring state goes through setChooseData, setSelectData and restoreState. Attaching the callback goes through setListener, setChooseListener and setDialogListener, and opening the dialog goes through showDialog. As a result, pages such as the hall and logistics fragments do not compile against the dialog.

The dialog should accept all of these names and behave exactly as it already does for filling sections, restoring data and filters, setting the listener and showing itself. That way every member page can build and open its filter dialog.

ChooseDialog already does everything the pages need. setItemData(int, List<CommonPopEntity>) fills one section's options and re-renders. setData(SparseArray<XChooseEntity>, SparseIntArray) restores the last applied sections and filters. setChooseDialogListener wires the callback. show() opens the dialog only when it isn't already showing. The member fragments are being moved to other names: the hall fragment calls setItemList and showDialog, and the logistics fragments call showDialog. Other pages probably use the remaining spellings listed above.

One option is to rename the existing methods. Another is to edit every caller to use the current names. I'll do neither. The dialog lives in the shared core view package, so other code may still call setItemData, setData, setChooseDialogListener and show, and renaming would break those callers. Editing every caller would fight the direction the member pages are already going.

So I'll add thin delegating methods. Each one is a single forwarding call with a javadoc pointing at the real method. That keeps one implementation of the behaviour, and the aliases cannot drift from it. The item aliases keep the same (int key, List<CommonPopEntity>) signature. The state aliases take the same SparseArray and SparseIntArray. The listener aliases take a ChooseDialogListener.

showDialog goes next to show() and simply calls it, so it keeps the isShowing guard. Repeated opens stay harmless, which matters because the hall fragment calls it every time an option list arrives. The name restoreState is a little misleading, since it is a plain setData, but the pages expect exactly that.

Nothing in the dialog's state handling changes. The caller-side renames (setItemList, showDialog, and the tab and area-pop method changes) belong to the fragments and to other classes whose own new names still need checking.

A test should pin down two things. First, each item alias leaves the dialog in the same state as setItemData would for the same key and list. Second, showDialog on an already showing dialog does not call show again on the underlying dialog.